The storage manager and its lazy-value and memoized-function types have unreadable short names such as c_2, h_2, j_2, g, f, c and h. Because of this, the tests that exercise compute-once, recursion detection and post-compute read as noise, and a reader cannot tell which factory gives which behaviour. The storage manager, its interface, its nested value types and its factory methods should have descriptive names that say what each one does. The tests should use those names. Behaviour must not change.

The test builds a storage manager as c_2 and calls g to get a not-null lazy value, f to get a memoized function that allows null results, h to get a recursion-tolerant value (d_2), and c to get a lazy value with a post-compute step (e). Nothing in those names says which is which. The class comment has to explain that the recursion-tolerant values answer recursion with a fallback, and the test itself says even less.

I'm renaming throughout rather than adding comments or aliases. The manager becomes LockBasedStorageManager implementing StorageManager. The factories become createLazyValue, createMemoizedFunctionWithNullableValues, createRecursionTolerantLazyValue, createLazyValueWithPostCompute and so on. The nested types get names like LockBasedNotNullLazyValue, MapBasedMemoizedFunction and RecursionDetectedResult, and the lock types become SimpleLock and DefaultSimpleLock. I leave d_2 and e with their current class names for now, but I rename their fields and their overridden recursionDetected method, and a(…) becomes reportNull. Every caller of the old short names has to follow, including the subclasses that override the renamed hook. The rest of the project probably still needs a sweep for leftover callers.

The tests stay the same apart from names. They still pin down that a lazy value and a memoized function each compute once. They also pin down that plain recursion fails with a message starting "Recursion detected in a lazy value" while the recursion-tolerant value sees its fallback, and that post-compute runs with the computed value while recursion gets the fallback list. If they pass unchanged in substance, the rename did not alter behaviour.